The countdown presenter in the minishop v2 widget refers to its Rx types and helpers through short, unclear names such as a_2, b_2, e.b.g0.c.a_2.a() and e.b.p0.a_2.a. Nobody can tell from reading it which scheduler the countdown is observed on, what onDestroy does to the subscriptions, or how the subscription is registered. I want the presenter to use the readable RxJava names that the other minishop presenters and view models now use. Its behaviour should not change: the text updates on each tick, the view closes on error or completion, and the subscription is released on destroy.

The presenter has a container field called subscriptions of type a_2 and creates it in the constructor. startCountdown subscribes to countdown.invoke(remainingTime) through observeOn(e.b.g0.c.a_2.a()). It passes three callbacks: a Consumer<Long> that calls updateRemainingTime, an error Consumer that calls view.close(), and a completion callback of type e.b.j0.a_2 whose run() also calls view.close(). It then passes the resulting b_2 to e.b.p0.a_2.a together with subscriptions. onDestroy calls subscriptions.a(). The Consumer import already comes from io.reactivex.functions. From that, and from how the types are used, I read a_2 as CompositeDisposable, b_2 as Disposable, the scheduler as AndroidSchedulers.mainThread(), the completion callback as Action, and the helper as the RxKotlin addTo extension. The existing comment, "Registered so that onDestroy reaches this subscription", supports that reading.

This file stays on the io.reactivex packages, RxJava 2 style, because of that existing Consumer import. The neighbouring Kotlin classes use rxjava3 instead, so I should not copy their imports. From Java I call the extension as DisposableKt.addTo(disposable, subscriptions). I keep the Intrinsics null check and its message exactly as they are.

For onDestroy I call clear() and not dispose(). The DynamicProductPresenter uses dispose(), but I believe a() here is the method that empties the container and still lets it be reused. I should confirm that against the library before settling on clear(). The difference matters only if onCreate can run again after onDestroy.

A test should pin down a few things:
- each emitted value reaches updateRemainingTime,
- both an error and normal completion call view.close() once,
- after onDestroy, later emissions no longer reach the view.